The payment options screen no longer builds against the shared fragment base, the fragment-scoped binding holder and its own view model. These were reworked across the payment flow, and the sibling payment screens are being moved to the new shapes at the same time. The options screen needs the same update. It should keep working as it does now: a confirmed purchase closes it, the option rows reflect the titles and the selected index, and the header shows the market message. The whole payment flow needs to compile and behave as before.

Today `PaymentOptionsFragment` overrides `backEnabled` from `BaseViewModelFragment` and reads its binding through `bindingHolder.get()`. It closes itself with `close()` and observes `purchaseSuccess`, `optionTitles`, `selectedIndex` and `marketMessage` as properties on `PaymentOptionsViewModel`. The siblings are moving to a new shape: `backEnabled` becomes a plain member, the holder exposes `value`, and the close call becomes `closeScreen()`. So the base no longer offers the `backEnabled` override or `close()`, the holder has no `get()`, and probably the view model now exposes its LiveData through getter functions. None of this fragment's calls line up any more.

The fix is to adapt this fragment to those surfaces and change nothing else. I keep `backEnabled` as a non-override property that still returns false, so the value is kept. Whether anything still reads it, or whether back handling now flows through something like `shouldShowPopup` as in `PaymentSuccessFragment`, still needs a look; otherwise the flag may quietly stop having any effect. For the view model I call `getPurchaseSuccess()`, `getOptionTitles()`, `getSelectedIndex()` and `getMarketMessage()`. I still need to confirm those names exist in `PaymentOptionsViewModel`, since the other view models expose their data under different names such as `priceTextState`. I leave the null-binding guards as they are: when the holder has no binding, the click listeners are skipped, `setHeaderText` skips its assignment and the other setters return early.

Edge cases to keep: purchase success closes the screen only when the value is true. Each new title list replaces the earlier rows rather than appending to them. Observers stay tied to `viewLifecycleOwner`. A test should pin down that a true purchase event calls `closeScreen()` and a false one does not, and that the option titles, the selected index and the header text reach the views. It should also check that nothing breaks once the binding is gone.